After a purchase, closing the success dialog always opens the medal hint whenever a medal URL is set. That includes the case where the screen behind it is already finishing, for example when "my course" navigates away. The medal hint should only appear if the host screen is still open, so it doesn't pop up on a closing activity.

Right now the dismiss listener on BuySuccessDialog opens a MedalHintDialog for the stored activity whenever medalUrl is non-empty. Every way of closing goes through that listener: the close icon, both buttons and an outside touch. The btn_my_course branch calls dismiss() first and then, if vipProtocol is set, starts getDetailsNet, which probably leads away from this screen. Once the activity is finishing, showing a new dialog on it is pointless and may fail. I'll add an activity.isFinishing() check to the listener's condition. That keeps the decision in the single place every close path shares, so I don't have to handle each button separately.

The comments on the listener and on the btn_my_course case currently claim the hint always opens or starts before navigation. Both need to be reworded to match the new behaviour. A test should check three things: the hint shows for a non-empty medalUrl while the activity is alive, it doesn't show once the activity is finishing, and an empty medalUrl still shows nothing.